The society picker dialog calls its fragment and dialog base class through short, unclear method names such as o2, S2, a1, B, I2, L2 and j1 instead of the standard fragment API. This makes the lifecycle hard to follow and review, and it keeps the class out of step with the other picker fragments being moved to the framework names. The user lookup also goes through SessionManager.loadUser, which probably no longer matches the session helper the rest of the app uses. The picker should read as ordinary fragment code. Its behavior must stay exactly the same: selection, dismissal, title-less dialog, cancelability and listener cleanup.

Today the picker stores its arguments and cancelable flag through o2 and S2 in newInstance. It overrides a1 for creation and j1 for detach. It gets its host with B(), closes itself with I2(), and reaches the dialog window with L2(). onCreateView already has its standard name, so the class mixes readable and unreadable calls. From how each one is used, the mapping is clear. o2 takes the Bundle, so it is setArguments. S2 takes the boolean, so it is setCancelable. a1 receives savedInstanceState and is onCreate. j1 clears the listener and is onDetach. B() is the host context, so getActivity. I2() runs right after reporting a choice or an error, so it is dismiss. L2() returns something with requestWindowFeature, so it is getDialog. The sibling pickers, TicketHandlerPickerFragment, ServiceConnectionPicker and SocietyApartmentPickerFragment, get the same renaming, so this class should match them.

I am renaming the calls in place rather than adding wrapper methods on DialogHostFragment that forward to the short names. Wrappers would leave two names for each operation. Because every override keeps its @Override annotation, the compiler catches any name that does not really override a lifecycle method on the superclass. Otherwise a renamed onCreate or onDetach could quietly stop being called. I leave X2().k(...) and M1() alone. Their meaning is unclear, and the sibling files also keep M1().

There are two things to look at outside the renames. The user id for getSocieties should come from SessionHelper.loadUser(getActivity()). I still need to confirm that SessionHelper exists with that signature and returns an object with an id field. The ApiCallback import path may also need checking here, because other files move it to app.api. The behavior paths have to stay the same. The host must still implement SocietyPickerListener, or a RuntimeException is thrown. The picker still dismisses after onSocietySelected and after showError in the search failure path. The listener is still nulled in onDetach.

A test should pin down these points. newInstance(false) yields a non-cancelable dialog with an empty arguments bundle. Tapping a list item calls onSocietySelected with that Society and then dismisses. The dialog has no title feature. The listener is null after detach. A host that does not implement the listener interface still fails when the view is created.